The category third-level tab row still depends on the older display and collection helpers from lib.core.utils. The neighbouring views, such as the rebate score strip, the recent goods row and the coupon exchange screen, are being moved onto the shared ConvertUtil for dp-to-pixel conversion and StringUtils for emptiness and null checks. This one is left behind, which keeps the older helpers in use. It should rely on the same shared utilities. Spacing, padding, the empty-list behaviour, the tab labels and the selection lookup must all stay exactly as they are today.

CategoryThirdLevelView builds a horizontally scrolling row of text tabs from a list of GoodsCatBean. renderItems converts several dp values to pixels through DisplayUtil.getInstance().dp2px: 3 for the bottom, 5 for the left, 8 for the top, 12 for the side padding in MODE_CONVENIENT, and 15 and 16 for the item margins. It uses CollectionUtils.isEmpty to return early on a null or empty list, which leaves the padded empty row in place. Each tab's label goes through CollectionUtils.nullToEmpty on getCate_name. getSelectionId also calls CollectionUtils.isEmpty on container before it bounds-checks selectedIndex.

The reason for the change is consistency. The other views touched alongside this one are dropping DisplayUtil, ObjectUtil, CheckUtils and CollectionUtils and moving to ConvertUtil.getInstance().dpToPxWithContext and the StringUtils helpers. This class is one of the remaining users of the old pair. While it keeps them, they cannot be retired cleanly, and the codebase keeps two ways of doing the same conversion. I want a like-for-like swap here, not a refactor. Every dp literal stays the same, and the control flow around them stays the same.

I could cache the converted dimensions, or pull the 15/16 margins out into fields, but that is outside the scope of this work. Other views keep calling the converter inline, so I do the same. The call passes getContext() exactly as before, and the integer values go in unchanged. The resulting pixel sizes should therefore match, assuming dpToPxWithContext rounds the same way dp2px did. That rounding still needs a look, because a one-pixel drift in the margins would be visible.

The main edge cases are the emptiness checks. StringUtils.isEmpty has to accept a List, which is how RebateScoreDateView is being moved to use it with its item list. It must also accept whatever type container is here. The old CollectionUtils.isEmpty accepted it, so I need to confirm that a StringUtils overload exists for it and treats null the same way. If only an Object overload applies, it has to report a container with no children as empty. Otherwise getSelectionId could stop returning null for an empty row. nullToEmpty must still turn a null getCate_name into an empty string, so that setText never receives null.

The imports change from CollectionUtils and DisplayUtil to ConvertUtil and StringUtils. Any remaining uses of the old helpers elsewhere in the project still need to be found before those helpers can go. For tests, I would pin down the following. An empty or null list leaves a single empty padded row. getSelectionId returns null when there are no tabs, and null for an out-of-range selectedIndex after a shorter list is set. A null category name renders as empty text. The margins in both modes come out to the same pixel values as before.